The badge row in the category screen uses a ListAdapter, but BadgeAdapter has no item comparison for its DashboardCapsuleResponse entries. Without one, the adapter cannot work out what changed when a new badge list is submitted, so the row cannot update correctly. Give it one.

BadgeAdapter extends ListAdapter and has one view type, since getItemViewType always returns 0. A ListAdapter needs a DiffUtil.ItemCallback to compare old and new lists, and BadgeAdapter has none. The class header probably already points at one, so the fix is to give the class its own private callback in a companion object. BrandAdapter, CategoryAdapter and the inspiration slider get the same treatment, so I will follow the pattern they use.

BrandAdapter matches rows by id. I am not sure DashboardCapsuleResponse has a stable identifier, so I will use plain equality for both areItemsTheSame and areContentsTheSame, as CategoryAdapter does. The cost is that an edited badge counts as a removal plus an insertion instead of an in-place change, which is acceptable for a short badge strip. This only works as intended if DashboardCapsuleResponse has value equality, probably as a data class, and that still needs a look. A test should check two things: resubmitting an equal list causes no updates, and changing one badge's data removes and reinserts that row.